The terrain class still calls the old entry points for opening resource files, for reading the viewport, for building a pick ray from screen coordinates, and for the script-side value container. The rest of the engine (mesh, object picker, shader manager, music player) is moving to a single set of replacements for these. Terrain needs to follow, or the project will not build once the old names are gone. Terrain loading, point picking, ray casting and vertex export must keep working exactly as they do now.

Terrain depends on four APIs that are being retired. The loader opens the ".ee" file through FileStore.open. fillVertices takes a ValueArray. pickPoint and castRay fetch the viewport from GameApp.getViewport and build the ray with ray.setFromScreen. The other classes are already changing. Mesh opens its files with FileStore.openStream and reads the frame counter from Viewport. ObjectPicker uses Variant for results, Viewport.getViewport, and pickRay.setupRay. ShaderManager and MusicPlayer also open streams through FileStore.openStream. Terrain has to match that set.

This is a rename with no behaviour change, so I keep every call site otherwise identical. The loader still wraps the stream in a BufferedInputStream and a DataInputStream. It still derives realName by dropping the last three characters and appending ".ee", and it still accepts only version 6. Both ray methods still use the pending matrix as the projection and the current matrix as the view, then clear resultPoints and reset poolIndex before raycasting. I considered keeping thin forwarding methods under the old names, but the neighbouring classes are dropping them outright, so adapters would only hide the mismatch.

The one real risk is fillVertices. The body that writes x, z pairs must only use operations that Variant offers the same way ValueArray did. I need to check that, and also check every caller that passes a ValueArray today. A test should load a known terrain file and pick a point at a fixed screen position. It should confirm the hit point and that fillVertices returns twice the point count, for example 6 for 3 points.